The personal info edit screen starts the camera and photo album screens with hardcoded request codes (1000 and 120). It then reads their results by comparing against hardcoded result codes (2000 and 2002). These numbers duplicate values the photo album/camera library already defines in its shared StatisticsParams definitions. If the library changes them, avatar picking quietly stops working. The screen should take its request and result codes from the library's own definitions, and camera capture, single album pick and multi-select should behave exactly as they do today.

Right now launchPicker sends Camera2$PortPluginActivity with request code 1000 when pickSource is 1. Otherwise it sends PhotoAlbum$PortPluginActivity with 120, single-select on and a list limit of 6 - 0. onActivityResult then branches on literal pairs. Request 1000 with result 2000 and request 120 with result 2000 both read "extra_result_items" and pass it to loadAndUploadImage. Request 120 with result 2002 reads "extra_result_items_array" and only prints each path. The problem is that these literals have to match what the library sets on its side, and nothing ties them together.

I plan to import com.taltevia.photoalbum_camera.common.StatisticsParams and use REQUEST_CODE_TO_CAMERA, REQUEST_CODE_TO_PHOTOALBUM, RESULT_CODE_FROM_CAMERA and RESULT_CODE_FROM_PHOTO_ALBUM in their place. I could add private constants inside the fragment, but that would just move the duplication somewhere else. One point is worth stating openly. The single-select album branch currently expects 2000, the same code as the camera. So I map it to RESULT_CODE_FROM_CAMERA, not the photo album result constant. The comment above the branches already says camera and single album picks return one path under the same extra, which suggests the library reuses the camera result code for single picks. I still need to check in StatisticsParams that each constant has the value I'm replacing, so behaviour really stays the same.

The extras, the single-select flag and the list limit stay as they are; only the codes change. I need to check whether anything else in this fragment, or in the base class's result handling, depends on 1000 or 120. A test should drive each of the three result paths. Camera with the camera result code, and album with that same code, should reach loadAndUploadImage with the returned path. Album with the photo album result code should only log each entry in the list and not upload.